When the business info screen returns to its idle state, it reports a failure with an unknown error, so the UI can treat a normal resting screen as broken. Idle should mean no error and not loading, so the screen displays normally.

Right now `idleState()` in `BusinessInfoViewModel` takes `initialState()` and overrides its `state` with `BaseState.failure(UnknownError)`. Whatever observes the state then sees a failure every time the view model goes idle, even though nothing went wrong. The cause is that failure was used as the idle marker. The fix is to give the idle state a non-error `BaseState`: `NoError` as the error, plus the two boolean flags set to false and true.

I am building that `BaseState` directly with `NoError` rather than calling another factory. The factory the code currently uses, `BaseState.failure`, is exactly what causes the problem. I still need to check the `BaseState` constructor to confirm what the two flags mean, probably loading and something like success or idle. That ensures idle isn't read as loading. I also need to add the `app.error.NoError` import. `UnknownError` may no longer be used in this file and should be checked before its import is removed. A test should assert that `idleState().state` carries `NoError` and the expected flag values, not a failure.